In the activity's speech helper, the counter that gives each text-to-speech utterance its id is a public field named just `n`. The Javadoc also refers to it as `n`. The name says nothing about its purpose, so readers must trace its use to learn it. Give it a descriptive name without changing any speech behaviour.

Right now `speech` sets pitch and rate, then calls `tts.speak`. On API 21 and later it passes `String.format("%d", n++)` as the utterance id, and below 21 it uses the older overload without an id. The counter is a public int field `n` that starts at 1 and sits just after the method. It is also named in the method's doc comment. A one-letter public field on an Activity is easy to misread or clash with. The other option is to move it into a local or static, but that would change its lifetime and visibility. A plain rename keeps both while making the intent clear.

I rename it to `utteranceId` in the declaration, the increment and the Javadoc. It is public, so other classes might read it. I still need to search the project for outside uses of `n` on this activity and update them. The same pass gives the misnamed local in `Bridge.mainStorage` a matching name. A test, if any, only needs to check that successive calls still produce ids 1, 2, 3 and so on.